The navigation screen's Cocos hooks call the wrong runtime operations. On resume, warming should only pre-extract engine resources ahead of time. The remote preload switch should reach the Cocos engine manager that owns preloading. A cache clear seen while the screen was away should trigger the runtime's dedicated cache-clear reload. As things stand, these toggles and the warm path do not reach the components meant to act on them.

On resume, when `CocosWarmProcessManager.canWarmCocosProcess` allows it (it returns whether the app is in the foreground), NavigationActivity calls `ORT.ensureInit()` and then `ORT.warmUp(this)`, and sets `isCocosProcessWarmed` from the warm result. The comment says a failed warm leaves the flag false and the task runs again on the next resume. `warmUpGuaranteedCocosProcess` currently always answers false, so this body probably runs on every foreground resume. What I want there is resource pre-extraction, so I'm switching it to `ORT.preExtract(this)`. Because it may repeat on each resume, I need to confirm that pre-extraction is cheap or a no-op once it is already done. `ensureInit` stays before it. That call does nothing if the runtime is already set up, and it covers the case where the startup task hasn't run yet in this process.

For config, the `QMCocosProLoad_Android` value (a missing key defaults to "1") should go to `XMCCManager.getInstance().preLoadEnable`, which needs its import. `QMCocosPreExtract_Android` keeps going to `ORT.setPreExtractEnabled`. For the deferred cache-clear case, `shouldReleaseCocosOnResume` is still reset before the runtime call, and `ORT.reload` becomes `ORT.requestCacheClearReload`, which states that intent. Tests should pin three things: each config value reaches the right toggle, pre-extraction fires on a warm-eligible resume, and the cache-clear reload runs once per pending flag.